The slow-motion switch's animation listener no longer compiles, because the switch widget it drives exposes its thumb travel and checked-state fill under different names now. The listener needs to keep animating the thumb and the fade of the checked fill, with the same look as before.

The listener reads the animator's float progress. When the switch is checked, it sets thumbOffset to progress times the maximum travel and sets the fill alpha to 255 times progress. When unchecked, it mirrors both using 1 − progress. Then it invalidates. The switch now names the travel thumbMaxOffset, a read-only property set in onSizeChanged as width minus height. It names the gradient paint checkedPaint, and onDraw draws that paint over uncheckedPaint. The old names maxThumbTravel and gradientFillPaint no longer resolve. I am only renaming the references. The arithmetic, the checked branch and the mirroring comment stay as they are.

I will not pull the switch's paint or offset through new setters or move the animation into the widget. The widget already builds the listener with itself in its init block, so a direct rename keeps that coupling as small as it is today. The widget's toggleAnimator comes from ValueAnimator.ofFloat, so the Float cast still holds. A test should check that at progress 0.25 the checked state gives an offset of 0.25 × thumbMaxOffset with alpha 63, and the unchecked state gives 0.75 × thumbMaxOffset with alpha 191.